The main-controller interface uses generic method names such as getDeviceInfo, getChannel, getDialState, onMessage and onReset. These do not match what the calls return or report. In the video call screen, getChannel supplies display settings, and onHistoryUpdated actually delivers presence. Because of this mismatch, readers misread the call path and the log traces disagree with the handler names. The interface and all its callers should use names that match the real data, such as audio settings, display settings, CSTA forwarding and communication state.

Right now the video call screen fills serviceSettings, callInfoState and specialLogSetting from getDeviceInfo, getChannel and getDialState. Its IMainControllerCallback stub overrides onControllerStatus, onConnectionChanged, onMessage, onTelephoneStateChanged, onReset, onHistoryUpdated and onDeviceStatus. None of these names describes the payload. In other activities the trace strings already say notifyOnCstaForwarding, notifyOnPresence and notifyOnCheckSync, which shows what each callback really is. onDeviceStatus is the handler that updates the connection-quality badge, so communication state is the accurate meaning there.

I am renaming the methods on the AIDL interface itself, and every implementer has to follow, because a Stub subclass stops compiling as soon as one override no longer matches. Keeping the old names and adding aliases would leave two vocabularies in place and double the binder surface. In this file the mapping becomes getSysAudioSettings, getDisplaySettings and getSpecialLogSettingInfo for the getters. The callbacks become onCstaForwarding, onCstaDoNotDisturb, onCstaRecordAndStop, onInUcInfo, onCheckSync, onPresence and onCommunicationState. Parameter types stay the same, and so do the method bodies, including the badge logic.

The other screens (MainActivity, ContactDetailActivity, IncomingCallActivity) and any remaining callers have to be updated in the same change. The service-side implementation of the interface probably needs the same treatment, and I still need to check it. Since this is a pure rename, the main thing to confirm is that everything builds and each stub compiles against the new interface. A test should check that a communication-state callback still drives the quality badge and that the settings getters still return the same objects they did before.